The start harness launches the app's first activity with the playback service running and prints a text description of the view tree. Nobody can see what the first screen actually looks like, so layout or drawing problems go unnoticed unless someone reads the indented dump carefully. We want the run to also save an image of the first screen to a file, with a configurable path and a sensible default, and report where it went. The text dump must also stop failing on views that have ids but no matching resource entry.

At the moment the harness gets the activity, appends a header naming the activity and the service class, and calls describe on the decor view recursively. describe prints each view's simple class name, then, if the id is not View.NO_ID, looks up getResourceEntryName for that id, and adds the text for TextViews. Nothing is rendered visually. That lookup is also fragile: views built in code and given generated ids have no resource behind them, so the lookup probably throws and kills the whole dump.

For the image, I render the decor view myself instead of reaching for some screenshot facility. I create an ARGB_8888 Bitmap at the root's width and height, draw the view into a Canvas on that bitmap, and compress it as PNG at quality 100 into a FileOutputStream. A view that hasn't been laid out reports zero width or height, and createBitmap rejects that, so each dimension is clamped to at least 1. The parent directory may not exist yet, so I call mkdirs on it before opening the stream, and try-with-resources closes the stream. IOException propagates, which fits a harness that should fail loudly. The path comes from the "picture" system property and defaults to target/first-screen.png. I make it absolute so the printed path is unambiguous, and I write it to the output right after the tree description.

For ids, the clue is the package byte. Resource ids have a nonzero top byte, while generated ids from code are small numbers. So if id >>> 24 is nonzero, I still resolve the entry name. Otherwise I print the number. A short comment makes that rule clear to the next reader.

Checking it means confirming three things: a PNG file shows up at the default path or at the one set with -Dpicture, its size matches the decor view, and a view with a generated id prints as a number and no longer throws. The new imports for Bitmap, Canvas and FileOutputStream come with this.